Opening the receipt detail screen for a receipt of type "1" crashes when the receipt has no original receipt code. In that case the source receipt code field should simply be blank. When codes are present, they should still appear one per line.

In the type "1" branch, the code calls replaceAll on the result of getOriReceiptCode() right away, and only checks for emptiness afterward. If the server leaves the original receipt code out, the getter probably returns null. replaceAll then throws a NullPointerException before the ObjectUtil.isEmpty check can run, so the fallback that sets an empty value never happens. The check is there, but it runs too late to protect anything.

The fix is to read the raw value first, run the emptiness check on it, and do the comma-to-"\r\n" replacement only inside the non-empty branch. That keeps the current fallback and formatting rather than adding a separate null guard next to the existing check. I'm assuming ObjectUtil.isEmpty treats null as empty, which is worth confirming. A test should show that a null code and an empty string each give "", and that "A,B" gives "A\r\nB".